The generated serializers for our data classes (AppInfo, and likewise DayInfo, AltLine, TrackStat and others) use project-local helpers with unclear names for plain ints, strings, doubles and booleans, and throw a local exception for an unexpected element index. A reader cannot tell that something named EmptyStateText serializes the version code, and callers handling kotlinx.serialization errors do not get the library's own field error. The serializers should use the standard kotlinx.serialization primitive serializers and unknown-field exception throughout. The wire format should not change at all.

AppInfo's companion serializer describes four elements: versionCode at index 0, then versionName, url and notes at indices 1 to 3. childSerializers returns EmptyStateText.INSTANCE for index 0 and three copies of StringValueSerializer.INSTANCE wrapped in UnfavoriteIcon.nullable. The deserialize loop branches on the element index. Indices 1 to 3 go through decodeNullableElement with StringValueSerializer, passing back the value already read, and each sets its bit in the mask. Any index other than 0 to 3 throws UnknownIndexException. The serialize path writes each nullable string with encodeNullableElement only when shouldEncodeDefaults is true or the value is non-null.

The trouble is the helper names. EmptyStateText sounds like a UI string, yet it sits where the int serializer for versionCode belongs, and the comment in childSerializers has to explain that. EmptyStateText, StringValueSerializer and UnknownIndexException are local names for things kotlinx.serialization already provides: IntSerializer, StringSerializer and UnknownFieldException. This file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so using its primitive serializers too is the consistent choice. It also means a bad index raises the library's own field exception, which callers probably already expect from every other serializer. Nothing in this file shows the old local classes doing anything beyond the library primitives. Before dropping them I still need to check that they add no behaviour of their own.

I could rename the local classes to clearer names and keep them, but that keeps a second copy of each primitive serializer to maintain. Two serializers for the same type could also end up with different descriptor names, which matters once they pass through the nullable wrapper. Pointing at the library singletons removes that risk. I am leaving UnfavoriteIcon.nullable, GeneratedDescriptor, PluginSerializer, SerializerArrays, StructureDecoder and StructureEncoder alone. They are a separate concern, and changing them here would widen the work without need.

The same substitution has to happen in every sibling data class. DayInfo uses strings at indices 0 and 2 and an int for games. AltLine needs StringSerializer, DoubleSerializer and BooleanSerializer. TrackStat's childSerializers uses an int, a double and a nullable string in the order count, hit, source. Each of them also throws its local index exception in the default branch. Once no file imports the old helpers, they can probably be deleted, though I still need to search the project for other users first. Removing the three imports from AppInfo leaves an empty line between the encoder and kotlinx import groups, which is harmless.

For edge cases, the nullable strings must still round-trip null. This relies on decodeNullableElement and the nullable wrapper, and neither changes. The conditional encoding of null strings when defaults are not forced also stays as it is. The order in childSerializers must keep matching the descriptor: int first, then the three nullable strings. A mismatch would only show up when a format consults child serializers. A duplicated key still receives the earlier decoded value, because that argument is passed through as before.

A test should decode a JSON object carrying version_code, version_name, url and notes and check each field. It should repeat this with keys missing, checking that versionCode falls back to 0 as the class documentation describes and the strings to null. It should encode back and compare the output with what the old code produced, including with encodeDefaults on and off. Finally, it should assert that childSerializers returns an int serializer followed by three nullable string serializers, and that reaching the unknown-index branch raises UnknownFieldException. Similar round-trip checks belong on DayInfo, AltLine and TrackStat.